Three of the grandpa's scene classes have names that say nothing about what they do. The fetch game with the dog is called DogCreature, the swim and duck-float scene is called DuckSwimmingState, and the umbrella walk, the wander action behind the "house" command, is called CreatureIdleBehavior. When you read the climate profiles, the script's choice tables or the tests, you cannot tell which scene is which, and a test called theUmbrellaWalkEnds checks a class with "Idle" in its name. These classes should be named after the scenes they play, everywhere they are used, with no change in behaviour.

Today GrandpaScript builds DogCreature when the grandpa plays fetch with the dog, DuckSwimmingState for both the plain swim and the duck float (a boolean duckMode picks between them), and CreatureIdleBehavior in startWanderAction. ClimateProfiles keys its season conditions on the companions of these classes. The grandpa-life test checks that each scene's profile is a YoScriptCondition, maps the commands "swim", "duck", "dog_play" and "house" to these classes, and casts the fetch scene to read its state. The names come from the creature the class acts on, or from a vague idea of idle behaviour, not from the scene. That is the whole problem: the behaviour is fine, but the code is hard to read.

I'll rename them to DogPlayScene, SwimmingScene and UmbrellaWalk, which matches the names already used in the test methods theUmbrellaWalkEnds and theSwimLoadsItsSplashesAndEnds. I could add typealiases or keep the old names, but that leaves two names for each scene. Since every caller is inside this project, a clean rename is simpler. The constructor signatures, the companions and the profile condition arguments stay exactly as they are: the 127 entries for the dog and umbrella scenes, and the non-winter 126 entry for swimming. The UmbrellaWalk KDoc should say it is the umbrella walk rather than generic idle behaviour. The comment on DogScriptBase.mode, which names the class that sets mode 3 for the fetch game, has to follow the rename.

Everything that refers to these classes has to change together, or the build breaks:
- the ClimateProfiles imports and map keys,
- both choice tables in GrandpaScript,
- startSwimAction, startWanderAction and the dog-play starter,
- GrandpaScenesATest,
- this test file.

I still need to search the project for any other references, such as reflection, string names in logs or debug flags, or other tests. A string match would not fail at compile time, so those would slip through.

In this test, the updated lists should still say that every scene has a YoScriptCondition profile. Each command should still start an instance of the renamed class: "swim" and "duck" both give SwimmingScene, and "house" gives UmbrellaWalk. The dog-play test should still see a DogPlayScene, mode 3 on the dog, at least three throws, and state 5 at the end. These asserts are the same as before with only the type changed, so they pin down that the rename changes no behaviour.